Tapping a banner in BannerFragment should open the card editor, ImageEditActivity, with the banner's id, category id and URL. Today the screen is reached by a class-name string, which the compiler cannot check and which breaks without warning if the class is moved or renamed.

In onBannerClick, BannerFragment builds its Intent with setClassName(context!!, "com.rd.allwishes.greetingmaker.photoeditor.first.ImageEditActivity"). Nothing ties that string to a real class. If the package path or the class name changes, the app still compiles and the tap fails when it runs. The editor activity now sits in the project under that package, with its base class and binding in the base and databinding packages, so I can import ImageEditActivity and build the Intent from ImageEditActivity::class.java. That way the compiler checks the reference and refactors keep it up to date.

The extras stay as they are: "id", "cat_id" and "URL". The context!! is still there, so a click after the fragment detaches would still crash. I'm not changing that here. The activity probably still needs a manifest entry, which I should check. A test should tap a banner and assert that the resolved component is ImageEditActivity and that the three extras are set.